The prescription detail screen crashes on open when the consultation id it receives is empty or not a number. Its network request also treats coroutine cancellation as a failure, so leaving the screen mid-request can clear ids, log an error or show a toast. Also, the embedded WebView should no longer always allow mixed content; it should use the platform's compatibility behaviour instead.

Right now the screen calls viewModel.startPollingPharmacistCallShow(consultationId.toLong()). toLong throws on an empty or non-numeric string, so a bad extra kills the activity during setup. I'll switch to toLongOrNull and only start polling when it parses. A fallback such as 0 would poll the pharmacist-call endpoint with an id that doesn't exist, so skipping the polling is better. The rest of the screen, the WebView included, still loads. For the WebView I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The prescription page's images and scripts still need a check to confirm they render under that mode.

The request code wraps its work in catch (e: Exception). That also catches CancellationException, so when the scope is cancelled the handler runs: it clears ids, logs, and may show a toast. The coroutine also keeps running past the catch after it is cancelled. I'll add a catch for CancellationException that rethrows, placed before the generic catch so it matches first. Tests should check two things. A non-numeric consultationId must neither crash nor start polling. Cancelling an in-flight request must not run the error handler.